Handlers in the activities and the service recognise API replies by bare numbers such as 1001 or 1013. The number a handler checks must match the one the service sets, and nothing ties them together. Readers cannot tell a code's API, and a reused number, such as 1013 in both search and the visit map, is easy to miss. Each code needs one named definition.

In the search screen, onResult accepts a reply only when result.apiCode equals 1013 and isSearch is still true. It then replaces the result list with result.mResult. OaAppService writes the same kind of literal twice per call: once in the offline processNetwork path and once after the mClient call. Its comment says the two must be equal. VisitListMapActivity also checks 1013, for company check-in lists. So the search screen's literal says nothing about which request it means. I can't tell whether the two screens really share a code without checking which service methods set 1013.

I'll put named constants in a central Constants class and use them in the service and in every handler. For search, the name is APIID_SEARCH_CUSTOMER. A name tied to each API makes any overlap visible, and I need to check what value the map code should carry. The isSearch guard and the replace-not-append behaviour stay the same. A test should confirm that the apiCode the service sets on a customer search, both online and offline, is the one the search screen matches.